When ServerExpressionBuilder turns a string field value into expression text, it wraps the value in single quotes without escaping it. A value that contains a quote or backslash therefore changes the expression's meaning. String literals should keep the value exactly. Null dates should not fail either.

Today the STRING_FIELD case returns the value from ff.valueToString between single quotes with no escaping. An embedded apostrophe ends the literal early, and a backslash may be read as the start of an escape. The fix is to escape backslashes first and then single quotes, each with a backslash. If the order were reversed, the backslashes inserted before quotes would be doubled again. I'm putting this in a small private helper that passes null through. The date branch casts value to Date and hands it to GregorianCalendar.setTime, which probably fails on null, so for a null date I return ff.valueToString(value) unchanged.

The fallback at the end of the switch still quotes without escaping. Whether that should also use the helper needs a look. A sibling builder with the same name escapes its default branch the same way, so the two should agree. Tests should cover an apostrophe, a backslash, a backslash followed by a quote, a plain string, and a null Date.